WelcomeRender and ShowAwardMsgRender each hold their own copy of the same logic. Each pre-draws a panel bitmap over the dialog background, sets the component's rect to that bitmap's size, and overrides drawNormal to blit the bitmap with the component's offsets, move offsets, transform point and scale. Because the code is duplicated, any fix to how such image panels are sized or drawn has to be made twice and can drift. The welcome and award panels should keep looking and behaving exactly as they do now, including their size for centring, with the code kept in one place.

Today WelcomeRender extends GComponentRender and keeps a back-reference to WelcomePage plus a GImage field. Its constructor draws image 29, the greeting, name, sex and wrapped text into a new ARGB_8888 bitmap, then sets com.rect to GRect.make(0, 0, width, height). drawNormal computes absX and absY from offx, moveOffX, rect.origin and the y equivalents, and calls GGraphics.drawImage with anchor 20 and the component's trans point and scale. ShowAwardMsgRender has the same rect assignment and the same drawNormal, word for word. Only the bitmap contents differ.

I'll move the rect-sizing and drawing into a shared GImgPanelRender that takes the component and a prebuilt GImage, so each subclass only has to produce its bitmap. Java requires the super call to come first, so the bitmap-building code moves into a private static createImage that the constructor passes straight to super. That means the drawing code can't touch instance fields, and the page field goes away. The welcome drawing only reads from the page argument, so the static helper can take it as a parameter. The award render's helper needs just the text. I'd rather have a base class that takes the image than a per-class template method called from the base constructor, since that would run subclass code before the subclass is initialised.

The base class has to set com.rect to the image size exactly as before, because WelcomePage and ShowAwardMsgPage depend on it for centring and button placement. Its draw must use the same anchor, offsets and scale as the old drawNormal. A test should check that the rect equals the bitmap dimensions after construction, and that both panels draw at the same position and scale as before, including while they are moving.